The tab pager fragment skips its parent's onActivityCreated and fakes the framework's super-call check by setting mCalled itself. That relies on a framework internal and means Fragment's own step never runs. The pager should run Fragment's real lifecycle step without also re-running the lazy-fragment load steps.

Right now TabPagerFragment overrides onActivityCreated without calling super and sets mCalled = true so the framework doesn't throw. It handles deferred init, async loading and tab setup on its own. Calling super.onActivityCreated would probably run the intermediate lazy fragment's load steps too, which would load twice. Java can't reach past a parent to the grandparent. So I'll put a final method in BaseFragment, which extends Fragment directly, that just calls super.onActivityCreated. Subclasses that replace the load steps above it can still reach Fragment's step. Making it final stops anyone from overriding it and bringing the skipping back. onStart, onStop and onPause also set mCalled, and they can simply call super.

The deferred-init state (the pending flag, view, inflater and saved Bundle) and a no-op onDeferredInit hook belong in BaseFragment next to the other init flags, so the pager can use them as fields and override the hook. Subclasses of TabPagerFragment that override setupTabs need updating to the renamed loadData. A test should check three things: activity creation no longer throws the super-not-called error, the pending deferred init runs exactly once and clears its flag, and a non-async pager loads its tabs once, not twice.